Deleting a download label should leave the remaining labels in contiguous positions, with the labels after the deleted one moving up by one. A label added afterwards should then go at the end. Label ordering must stay consistent, and this behaviour needs a test.

In DownloadsDao.deleteLabel, positions are closed up today by an inline UPDATE that decrements every POSITION greater than the deleted label's position, found with a subquery. The same shift is done elsewhere by DatabaseActionFunction, whose kind 1 takes a position and moves the later labels up. I want deleteLabel to reuse that, so there is one definition of the shift instead of two. My plan is to read the label's POSITION with a prepared SELECT, pass it to DatabaseActionFunction(position, 1), and close the statement in a finally block. The shift has to run before the DELETE, while the row still exists to be read. If the label is missing, step() returns false and nothing shifts. Clearing DOWNLOADS.LABEL and deleting the row stay as they are.

The test adds "One", "Two" and "Three", then deletes "One". It checks that "Two" is at position 0 and "Three" is at 1. It then adds "Four" and checks that labels() returns Two, Three, Four and that "Four" is at position 2. That pins both the gap closing and the append position that follows from it.